The album/artist item binding, and its sibling item bindings, are written against a base class and methods with unclear single-letter names (`android.databinding.n`, `a`, `b`, `c`, `f`, `h`) instead of the data binding library's public API. As a result, they do not plug into the library's `ViewDataBinding` contract. They also cannot be used through the library's generic variable-setting entry point, so code that binds items by variable id cannot hand them a view model.

The bindings should extend the real library base class and honour its lifecycle under its real names. They should also accept the view model through `setVariable`.

Right now `ItemAlbumArtistBinding` extends `android.databinding.n` and keeps its includes in an `n.b` field. Its constructor takes an `android.databinding.d` and maps seven slots through a static `a(...)`, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 2 and calls `f()`, and `c()` reports whether any dirty bit is set. `setViewModel` calls `a(0, object)`, sets bit 0x1, notifies property 3 and calls `super.f()`. The three-argument `a` routes local field 0 to `onChangeViewModel`, and `b()` does the actual binding work. That work writes text through `android.databinding.a.b.a`.

What these names refer to is unclear. They do not line up with the abstract and protected members of the library's `ViewDataBinding`, which are `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `setRootTag` and `updateRegistration`. The `@Override` markers on `c()`, `a(int, Object, int)` and `b()` only hold if some base class really declares those names. Against the real library they would not, and the class would also be missing `setVariable`. Without `setVariable`, anything that binds generically by variable id has no way in.

I am going to map each method one-to-one onto its library counterpart and leave every body as it is. That keeps the dirty-flag logic, the slot indices and the listener wiring exactly as they behave today, so the only thing that moves is which names the class is bound to. I could keep the short names and add a local adapter base class that forwards to the library. That would preserve the opacity and add another layer that has to be kept in step, so I prefer the direct approach. For text I will call `TextViewBindingAdapter.setText` with the same arguments, and the static `bind` will take a `DataBindingComponent`.

The new `setVariable` has to agree with `setViewModel`, which already notifies property id 3. So id 3 casts to `ItemAlbumArtistVM` and calls `setViewModel`, returning true. Any other id returns false, so a caller can tell the variable was not taken. That 3 probably matches the generated id for `viewModel`, which still needs a check. Passing the wrong type under id 3 will throw a `ClassCastException`, which is better than silently ignoring the value. A null view model passes through to `updateRegistration(0, null)`, which should simply drop the observer registration.

The same conversion has to happen in `ItemAlbumBinding`, `ItemAlbumSongsBinding` and `ItemSongFeatureBinding`, each with its own view model type in `setVariable`, and probably in the remaining item bindings too. Any callers that invoke `h()`, `c()`, `f()` or the old `bind` signature elsewhere in the project still need a look, since those names go away.

A test should check several things:
- Just after construction, `hasPendingBindings` is true.
- `setVariable(3, vm)` returns true and `getViewModel` then returns that same instance.
- An unrelated id returns false and leaves the view model unchanged.
- After `executePendingBindings` with a populated view model, `txtName` shows the name, `txtSongCount` shows the count as a string, and there are no pending bindings.
- `invalidateAll` makes `hasPendingBindings` true again.
- `bind` rejects a view whose tag is not "layout/item_album_artist_0".